CityCache's map of cities is written by loads running on their own threads and read by get on the main thread. A plain HashMap has no guard against that. Lookups can miss entries or break while a load runs. Concurrent loads and reads need to be reliable.

Right now the CityCache constructor sets cities to a bare HashMap. Its comment says the map starts empty, so get returns null for every entry until a load has run. Loads put entries in from their own threads while get reads on the main thread, so unsynchronized HashMap access is shared across threads. That can give stale or missing reads, or corrupt the map during a resize. The smallest fix is to wrap the map with Collections.synchronizedMap at construction. That way every put and get takes the same lock, and the field's type and the callers stay as they are. I'll update the comment to say why the map is shared across threads.

A ConcurrentHashMap would also work, but it rejects null keys and values. The keys are typed as Object, and whether a load ever stores null still needs a look. I'd rather not risk that. Any code that iterates cities must still hold the map's lock while iterating, and I need to check for such loops. A test should run loads on background threads while get reads concurrently. It should assert that no exception occurs and that every loaded city is retrievable afterwards.